The shared lambda class in the news UI package no longer builds. Its lazy-list branches hand Compose slot lambdas to item and items without the composable types those APIs expect, and the ad-grouping call does not match its parameter types. Four of its branches, 12 to 15, also reach into Ktor, the standard library and kotlinx-coroutines through private or internal members that project code cannot use. I want the class to compile against the public APIs, so the following, search, scanner and apps screens still build their lists as they do now.

HourlyWeatherCollector is one function object whose body is picked by branch, with state and host carrying the captured values. The list branches cast o to LazyListScope and call items.item or items.items. Each passes a composableLambdaInstance wrapping a slot-lambda class such as ScreenContentLambda, ComposeLambda, ComposeSlotLambda or AppsDestinations. That returns an untyped lambda, but item's content must be a @Composable LazyItemScope.() -> Unit and items' itemContent a @Composable LazyItemScope.(Int) -> Unit, so the compiler rejects every call. The grouping helper org.bouncycastle.i18n.a_2.A has the same problem. It gets a plain List of NewsArticleItem where it expects an ArrayList of nullable ListItem, and a NewsUiLambda where it expects an (Int) -> ListItem? factory.

For the single-item calls I will cast each composableLambdaInstance result to the composable receiver type. That keeps the group keys such as -742433591 and 2016149253, and it keeps the item keys: "error", typeGroup.title, the "type_" keys, the entry keys and the "entity_" keys. The uniqueness rules in the comments stay as they are. The apps branch gets the indexed cast and keeps ModuleLambda(16) as its key. For the grouper I will copy wrappers into an ArrayList<ListItem?> and cast NewsUiLambda(activity, 0) and NewsUiLambda(activity, 5) to the factory type. The copy matters if the helper mutates its input, since the caller's list then stays untouched.

The following and search branches are harder. They pass EetNewsFollowingItemsIndexed2/3 and EetNewsSearchItemsIndexed2/3 objects where Compose wants a real composable lambda. Rather than cast those, I will pass a trailing composable lambda that calls a composable function per index: FollowingItemContent(grouped, activity, index) and SearchResultsItemContent(grouped, index, activity). The item count stays grouped.size and the key stays null, so items remain keyed by position, as the comment says. The third argument becomes a lambda that returns null. I still need to check what EetNewsFollowingItemsIndexed2 and its search twin returned for each index. If they gave distinct content types, for example ads versus articles, then null for all items changes how the list reuses compositions, and the two composable functions need to cover whatever those classes did.

Branches 12 to 15 are different. 12 reads io.ktor.client.plugins.cookies.b_2 and uses Cookie.matches through CookieExtensions. The others touch the private Sequence.minus lambda, HandlerContext's scheduleResumeAfterDelay runnable, and FutureKt's completion handler. Those are private or internal to the libraries, so suppressing visibility is no fix. The comment says nothing in the project builds these kinds. So I will comment out their bodies, keep the related imports inside a comment block at the top, and have 12 and 13 return false and 14 and 15 return Unit. That matches the result type each branch had. I still want a project-wide search to confirm that no call site builds HourlyWeatherCollector with those branch numbers.

Other files need matching work. ScreenContentLambda needs to move to public Compose types. NewsUiLambda has to use value and generic NetworkResult checks. ListItem must be importable from the components package. The two per-index composables have to exist with the argument orders I use.

Tests should check that the following and search lists emit grouped.size items with null keys, with ads where the grouper puts them. The error item should still use the key "error". Scanner keys must stay unique. Calling the collector with branch 12 or 13 should return false, and with 14 or 15 should return Unit.